The preview layout config has a field called `bottomPadding` that is not padding. It is the minimum height kept for the area below the preview, the bottom counterpart of `minTopHeight`, and the helper math uses it that way. The name misleads anyone setting up a preview or reading the height logic, and the debug log already calls the value "minHeight". Please rename it so the config says what the value means and sits next to `minTopHeight` as a pair. Callers will set it as `minBottomHeight`. Layout results and the 29dp default must not change.

In `PreviewParamsHelper`, `bottomPadding` is used in three places. `getBottomFragmentHeight` only prints it in the debug log, labelled "minHeight". The remaining-height calculation subtracts it together with `minTopHeight`, so it is a reserved minimum for the bottom region. `getExtraHeight` splits the leftover height between top and bottom in proportion to `bottomPadding` and `minTopHeight`. Nothing in this code treats the value as inset or padding around content. It is a minimum height, and the name hides that. `PreviewParamConfig` even has a separate `previewBoxInset` for real insets, which makes the mix-up more likely.

I could leave the field name alone and only improve the KDoc. But the comment on `getExtraHeight` and the arithmetic both read as "bottom versus top minimum", and a name that matches `minTopHeight` makes that math check itself. So I'm renaming the constructor parameter to `minBottomHeight` and keeping its default of `DimenUtils.dpToPx(29f)`. In the helper, every use, the KDoc link on `getExtraHeight`, and the explanatory comment change to the new name. The comment's worked example becomes "bottom 100, top 50 and extra 300". It still gives ratio 2 and 100 for the top: (300 + 100 − 50·2) / 3 = 100.

This is a plain rename, so the arithmetic must stay exactly as it is. The real risk is callers. Any Kotlin call site that passes `bottomPadding =` as a named argument will stop compiling. Java code calling `getBottomPadding()` will need `getMinBottomHeight()`. Positional callers keep working because the parameter stays in the same place. I still need to search the project for all of these and update them. The rename does not touch the existing division by `minTopHeight` in `getExtraHeight`, which would give a non-finite ratio if that value were ever 0. That deserves its own look, not a fold-in here.

A test should fix the behaviour so the rename is shown to be neutral. With `minBottomHeight` 100, `minTopHeight` 50 and a remaining height of 300, `getExtraHeight` should yield 100. The remaining-height function should subtract `minBottomHeight` and return 0 when the result is not positive. A config built with defaults should still report 29dp for the bottom minimum.